Several Robolectric test classes each define the same private helper that drains the main looper. JobsAdmissionTest, ReferralToolsTest and AttendanceDocumentsTest all have it, and each one imports android.os.Looper only to support that helper. Meanwhile the shared test support class writes the same looper call inline inside its wait loop. The duplication is small, but it is easy to let drift. Whenever the idling behaviour needs adjusting, several files have to be edited in step. I want one shared way to idle the main looper that every test uses, with behaviour exactly as it is today.

Today JobsAdmissionTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the file's only use of Looper. It calls idle() after voice-search results come back, after a keyword dialog item is clicked, after spinner selections and radio clicks on the admission form, after the earning-calculator dialog's positive button, and inside shownJobs() after switching to the Jobs tab. ReferralToolsTest and AttendanceDocumentsTest carry identical copies. The shared TestSupport class already has the Looper import and writes the same expression inline in waitFor.

Nothing is broken. The need is consolidation. Four places spell out "run pending main-looper tasks" independently. If we later want to idle differently, for example running to a given time or flushing background loopers as well, every copy has to change together, and a test that misses the update would quietly behave differently from the rest.

TestSupport is the natural home for the helper. It is a final class already used by these tests, for example through TestSupport.start(). It already imports Looper and shadowOf, and its waitFor loop is exactly the place that should reuse the same primitive. So I'll add a package-private static idle() there with the same body and have waitFor call it. I'll then delete the private copies and change each call site to TestSupport.idle(). I considered a static import, which would keep the call sites as bare idle(). I prefer the qualified name because it makes clear at each call where the helper lives, and it matches how the tests already call TestSupport.start().

In JobsAdmissionTest, removing the helper leaves android.os.Looper unused, so that import goes. The shadowOf static import stays, because the file still calls shadowOf(activity).receiveResult. ReferralToolsTest and AttendanceDocumentsTest get the same treatment. In ReferralToolsTest, the press() helper keeps idling after the button click, now through the shared method. I'll check each file for other uses of Looper or shadowOf before dropping anything.

Behaviour has to stay identical. The new method runs the very same shadow-looper idle, so ordering within each test is unchanged. Assertions still run after posted work has been flushed: spinner selection listeners filling the block list, the trade adapter swapping to female trades, the gurukul banner text, and the dialog that follows the calculator's positive button. waitFor keeps its 250-iteration loop with the 20 ms sleep and only changes how it idles. One thing to confirm is visibility. TestSupport is package-private and final, so the new method must be at least package-private, and all three test classes must sit in the same package. They already call TestSupport.start(), which suggests they do.

No new test is needed. The existing suites are the check: JobsAdmissionTest's voice-search, keyword, form-cascade and earning-calculator cases, plus the referral and attendance tests, should pass unchanged. If any of them began failing on visibility or list contents, that would mean the shared idle differs from the old local copies, and it must not.